The CMS/gateway endpoint paths and the URL scheme prefix are hardcoded as string literals in many places, including the manual custom-parameter upload in MainActivity. This makes changing or auditing the protocol error-prone. They should be defined once in a shared place and referenced everywhere.

In MainActivity, when a gateway URL is available, the manual data upload appends the literal "/api/v1/customParams" to the URL and posts the JSON body. Other classes do the same with their own literals: HeartBeatManager, CMSManager, EPRealDataManager, EPOfflineDataManager and ManaulDataManager each add a path, and ConfigManager builds base URLs with a literal "https://". Nothing ties these strings together, so a change to the API version or the scheme means hunting down every copy. A typo in any one of them would only show up when that request runs.

I'll put the paths and the scheme into a single constants class in the model package, next to ParamConstants. Every call site then refers to it, and the URL each one produces stays exactly the same. For MainActivity that means importing it and replacing the literal with CUSTOM_PARAM_SEND. The branch that caches the data offline when there is no URL stays as it is. Since behaviour should not change, a test should check that each constant resolves to the exact literal it replaces, for example that CUSTOM_PARAM_SEND equals "/api/v1/customParams".